The shared static helper in app.helper is named FileTypes, and its methods are named m, n, Q and r0. Nothing in those names says what they do. In reality the class holds view-visibility setters for the data-bound layouts, a point-in-polygon test for the puzzle frames and text measuring for TextDrawable. Anyone reading a binding class such as the main activity's has to look up the helper to learn whether a view becomes GONE or INVISIBLE. I want the helper and its methods to carry descriptive names, with unchanged behaviour, so the binding code reads on its own.

Today the main activity binding imports app.helper.FileTypes and calls FileTypes.m and FileTypes.n from its executeBindings branches. The helper's own doc comments say what these do. m sets a view to GONE when the Boolean is true and VISIBLE otherwise. n does the same but uses INVISIBLE. Both use Boolean.TRUE.equals, so a null value makes the view visible. In this file, cameraSwitchButton and modeOneWaterMarkView go through n. recordContainer, previewLayout, shotPreviewWaterMarkView, mboundView0 and mboundView1 go through m. The trouble is purely readability: the class name suggests file-type logic, and the one-letter method names hide the difference between GONE and INVISIBLE.

I'll rename the class to ViewHelpers and its methods to setGoneIf, setInvisibleIf, isInsidePolygon and measureLines, leaving every body as it is. I considered splitting the class by concern, but that would touch the polygon and text callers more than a rename needs to. Keeping one class keeps this a mechanical change. When I update the calls here, I have to keep each view's mapping exactly: m becomes setGoneIf and n becomes setInvisibleIf. Mixing the two up would move layout around, because GONE frees the view's space and INVISIBLE keeps it. The dirty-flag masks, the argument values and the null handling all stay as they are.

Every other binding implementation that imports or fully qualifies app.helper.FileTypes also needs updating, including the watermark, item and project bindings. Comments that mention FileTypes.m should change too. The callers of Q and r0, probably the puzzle frame and TextDrawable code, need a look as well. A final search for FileTypes should come back empty. A small test should pin down that setGoneIf gives GONE for true and VISIBLE for false and null, that setInvisibleIf gives INVISIBLE for true, and that the main binding still hides cameraSwitchButton as INVISIBLE and recordContainer as GONE.